UploadCallbackListener no longer compiles. It still points at the activity's old nested handler type, which the activity no longer provides. Retarget the listener at the activity's current share-details item handler so that the outer activity's loading dialog still hides whenever a profile result arrives, whatever its value.

Today UploadCallbackListener keeps an UploadContractSubFolderActivity.UploadCallback.ResponseHandler as its owner. In onResult it reaches the activity's loading dialog through getOuterThis() and hides it, whatever the boolean is. The activity now exposes ShareDetailsCallback.ItemActionHandler as its nested handler, so this type reference no longer resolves. ShareLinkCallback2 is already being moved to that handler and reaches the activity through a public outer field. I'll do the same here: change the field and constructor type, and read owner.outer.activity.loadingDialog directly instead of calling an accessor. Both listeners then follow one pattern, and I don't have to add a getter back.

The behaviour stays the same. The dialog is hidden for both true and false. Every place that builds UploadCallbackListener has to pass the new handler, so I still need to find those constructors and check them. A test should check that onResult(true) and onResult(false) each hide the owner activity's loadingDialog.